EntityFile carries a redundant alias for its thumbnail field: a camel-case thumbUrl getter that only returns thumb_url. Comment thumbnails in the comment detail screen and both comment lists should load from the field itself, so the file model exposes one way to reach the thumbnail.

Today ActivityCommentDetail loads the original comment's image with Glide from cmt.fileInfo!!.thumbUrl when fileInfo is non-null. In EntityFile, thumbUrl is only a computed getter returning thumb_url. CommentAdapter and UserCommentAdapter reach it from Java through getThumbUrl(). Because thumb_url is a public val, Kotlin already gives Java a getThumb_url() accessor. The alias adds nothing but a second name. I could keep it and simply stop using it, but dead aliases tend to get picked up again, so removing it is cleaner.

Once the getter goes, every caller has to move in the same change or the build breaks. That means ActivityCommentDetail reads thumb_url, and the two Java adapters call getThumb_url(). A project-wide search should confirm no other thumbUrl callers remain. Behavior should not change: the same string reaches Glide, and the null checks on fileInfo stay as they are. A test would check that a comment with a fileInfo still shows its image from thumb_url, and that one without it stays hidden.